The ride card's switchable view is built from a catch-all context type that the car-info popup code also uses for its dialog, so one type means two unrelated things and its fields are unclear. The ride card should instead be built from something that plainly holds the app component, the activity component and the screen's model. That makes each screen's dependencies easy to read and lets the popup code keep its own type.

The ride-card constructor of SwitchableView takes a GlContext. It reads appComponent and activityComponent from it, casting them to AppComponent2 and ServiceGraph5, and reads serviceWrapper as the ServiceWrapper3 that goes into RideCardModel. Elsewhere, CarInfoPresenter, OrderDetailsPresenter and ClickActionListener use the same GlContext only for its dialog field. That is the confusion. I am giving the popup role its own CarInfoPopup type. The component role gets a plain holder with appComponent, activityComponent, a generic model field and a kind number, where 28 marks the ride card. That name is already taken by several unrelated classes, so those get specific names: ProvidedServiceHolder, CargoComponentHolder, FocusScopeOwner, CarPlatesHolder, RequirementsViewComponents and WhereToMainScreenProvider.

Inside the constructor the only real change is the parameter type and reading the service wrapper from model instead of serviceWrapper. Everything else it builds from the components stays the same, and type stays 1. I keep the parameter name glContext so the javadoc still matches. The model field is untyped, so a holder built with the wrong model makes the SwitchableView constructor fail with a ClassCastException. Callers probably need updating to build the holder with the ride-card kind and the ServiceWrapper3 as model, and that still needs checking. A test should confirm that a holder carrying a ServiceWrapper3 model produces a RideCardView whose model gets that same wrapper.